The article screen's view model no longer matches the domain and data layers it uses. Article and abstract update events are now keyed differently. Loading an article now returns the detail and its abstracts separately, and the detail can be missing. Loading takes a caching policy. The user's premium flag, the screen's download status and the loaded-data wrapper have also changed shape. As a result the screen neither builds nor reacts to updates correctly. The goal is for the article screen to load quickly from local data, apply updates that belong to it, fail cleanly when the article is missing, and keep its download and premium behaviour.

Today `getData` starts the article and user loads in parallel and waits for both. It then emits `LazyData.Success`, taking the abstracts from `detail.abstracts`. The update collectors match article updates on `it.id` and abstract updates on `it.articleId`. The premium gate calls `is4booksPremium()` as a function. `setDownloadStatus` rewrites a nested `download.status` inside the state.

All of these now clash with the types beneath them. Judging by how they are used, article updates identify their article through `articleId`. The article use case returns a pair of detail and abstracts. `is4booksPremium` is a property. The state holds `downloadStatus` directly, and the success case of `LazyData` is `Data`. I'll adapt each call site rather than add shims, because the top item composable already uses `state.downloadStatus` and the property form of the premium flag.

The abstract updates are the real design question. They seem to carry only an `abstractId`, so I can't filter them by article. The abstracts this screen cares about are already in state, so I'll keep updates whose `abstractId` matches an abstract in `currentState.data.dataOrNull()?.abstracts.orEmpty()`. Re-querying the abstracts per update would be heavier and could disagree with what is shown. One edge case matters here. Before `getData` has emitted, the list is empty, so every update in that window filters out. Unless the updates flow re-emits its latest value, those updates are lost, and I should check that. The `filterNotNull` after this map does nothing, since the result is always a list. An empty list still reaches `updateAbstracts`, as the existing comment already says.

In `getData` I'll pass `Policy.LocalFirst` to both use cases so cached content appears quickly. I'll destructure the article result into detail and abstracts. The detail may now be null, and I'll run it through `nullToError`, which presumably throws so that the action's existing error branch handles it. Two rules have to stay as they are. A completed download must not be reset to `ReadyToDownload`. A null or non-premium user must still go to the subscription flow.

Tests should cover these cases:
- An article update is applied only when its `articleId` matches.
- An abstract update is applied only when its id is among the loaded abstracts, and nothing is applied before the data loads.
- A missing detail ends up in the error path, not the data state.
- `Completed` survives a later `ReadyToDownload`.
- Both a null user and a non-premium user trigger `openSubscription`.